When a DailyMotion card in the home feed is recycled, the adapter has to report the topic and playback rate in a video-switch event and then tear down the player. It currently cannot reach that card state, so the recycle path does not compile. The card's own state needs to be readable from the adapter.

Right now DailyMotionCard keeps playerWebView as a private property. Its view holder, DailyMotionCardViewHolder, keeps topicId private too. The adapter's recycle branch for this holder calls names that don't match anything it can reach, namely playRate2, topicId2 and releasePlayer. I want the adapter to post VideoSwitchEvent with the topic id as an Int and the card's playRate as a Long, then destroy the web player through holder.card. It needs to read both values directly, so I'm dropping private from playerWebView and topicId. The other approach would be new forwarding methods on the holder, but that just adds indirection for two fields. The DailyVideoCardViewHolder branch also goes through the holder's player object directly.

There are a few edge cases. playerWebView can be null, so the adapter uses a safe call. topicId defaults to -1, so an unbound holder posts -1. playRate must already be accessible; I should check that. A test should pin down that recycling posts the right topic and rate before the player is destroyed.